The image-grid adapter builder in the order transport detail screen stores the new adapter in a local variable, `mAdapter`, only to return it on the next line. The same pattern sits in the two other transport detail activities. The wanted outcome is a builder that simply returns the adapter, so the three screens read more clearly and stay consistent. Behaviour must not change.

Right now `initGVAdapter` builds an anonymous `CommonAdapter<TransportEntity.TransportItem.PICS>` over the picture list, using `R.layout.item_img_gv`. Its `convert` override sets up each grid cell. The method assigns that adapter to a local `mAdapter` and then returns it. The local adds nothing, and its `m` prefix makes it look like a field, which could mislead a reader. `MyTransportDetailActivity` and `TransportDetailActivity` have near-identical builders with the same redundant local, so I plan to clean up all three together.

The fix is to return the anonymous instance directly. I'm not pulling the three copies into a shared helper. Their `convert` bodies and click handling may differ, and merging them would be a larger change than this cleanup calls for. The constructor arguments, the captured `ls`, and the `final int position` used inside `convert` all stay as they are, so the adapter behaves exactly the same. I'm also leaving the raw `CommonAdapter` return type alone. No new test is needed. A quick check that each image grid still renders and handles taps is enough.